The summary holder's wrapped field is exposed under the one-letter name `o`, so the exporters that unwrap a summary cell read poorly and invite mistakes. The field should carry a descriptive name, and every exporter that unwraps summaries must keep working unchanged.

Today Column unwraps a SumInfo in two places, once to get the DSField and once to build a database cell, and both read `sf.o` / `sumInfo.o` before casting. That name says nothing about what the wrapper holds. I am renaming the member to `result` on SumInfo and updating every reader, and casting at the use sites as before. Column is one reader. The xls exporter's column-width code is another, and it changes with the same rename. A plain search for `.o` is noisy, so I will rely on the compiler to find any reader I miss. The other exporters need a look too. The same kind of renames reach ImageLink, ImageCell and Column's commuIndex, so those field reads have to move in step.

While I am in the blank-cell formatting path, I am narrowing `fmtIndex` from int to short. That probably matches the short xf format index used for cells there. I still need to check each assignment to it, because narrowing rejects non-constant int expressions unless they are cast. Behaviour should not change. A test should export a report with summary fields and check the cell values and column widths against the current output.